The helper that opens the station point picker exposes entry points whose names say little. There are two overloaded `start` functions, one for airports and one for train stations, and a `buildIntent` that returns the intent unstarted. At call sites it is hard to tell what these open or produce. The names should say that they open the station point selection or create its intent. Callers across the project should keep working the same way.

Inside the companion of StationPointSelectHelper there are two `start` overloads. One takes an AirPortAddress.AirPort and the other takes an ETrainStationModel.TrainStationModel. Both pass to `startInternal`, with exactly one of the two models non-null. Beside them, `buildIntent(context, infoAddress, normalAddress)` puts the same extras into an intent for EsDestinationConfirmActivity and returns it without starting it. `start` is too generic to read well at call sites. `buildIntent` sits next to private-style helpers such as `buildParam` and `buildDestinationInfo`, so it looks like internal plumbing and not public API. I am renaming the two overloads together to `openStationPointSelect`, so that overload resolution still picks by the model type, and renaming `buildIntent` to `createIntent`. Bodies and signatures stay as they are. This is purely a naming change.

The comment in `startInternal` warns that the four extras must match the ones set in the intent-building function, and it names that function. It has to name `createIntent` now, or the cross-reference goes stale. The bigger job is outside this class. Every caller of `start` and `buildIntent` probably lives in activities or fragments elsewhere, and each one has to be updated. I will search the project for both old names, including any Java callers that go through a Companion or static path, because the build breaks on any I miss. No behaviour changes, so compiling is the main check. If there are tests, they should still confirm that `createIntent` sets the same four extras under the same keys that `startInternal` uses.